Saving a login through the message database helper does not work reliably. Both helpers use one database file, and the message helper's table is missing whenever the user helper happened to create that file first. Even when the table exists, it has no user_id column, yet the helper looks rows up by user_id. The message helper should store a login and read it back no matter which helper opened the file first.

In MessageDBHelper, the open helper's CREAT_TABLE_SQL builds the table with 'message_id' and 'json' columns. But checkLoginInfoBodyExist queries with "user_id=?", so the schema and the query disagree, and user_id has to become the column. The table is also created only in onCreate. The file is shared with UserDBHelper, and SQLiteOpenHelper calls onCreate only when the file is new. So if UserDBHelper opens the file first, this table never gets made. The statement already uses CREATE TABLE IF NOT EXISTS, so I can run it again from onOpen, which covers both orders cheaply. Bumping the version and going through onUpgrade would be the other route, but UPDATE_TABLE_SQL drops the table, and both helpers would have to agree on a version. UserDBHelper needs the same onOpen change for the opposite order.

While I'm here, checkLoginInfoBodyExist leaks its Cursor because it calls getCount on the query result inline. I'll keep the cursor, count, and close it, in both helpers. A test should log in through the normal flow so the user helper makes the file. It then saves that body through MessageDBHelper, clears AssistantApplication.mLoginInfoBody, and asserts that MessageDBHelper.getLoginInfoBody returns the same user id.